When a CSV is converted to a JSON array and a column is listed as a date column, any non-empty value in it that is not a date gets dropped from the output, and only a stack trace is printed. That value should instead appear in the output unchanged, while real dates keep being normalized to yyyy-MM-dd.

In CSVReadingMacro, the full-data conversion treats listed date columns specially. On rows after the first, a non-empty value is parsed and reformatted to yyyy-MM-dd, and the result goes into the JSON object. When parsing throws, the catch block only prints the stack trace, so the key never gets into the object and that cell quietly disappears. The fix is to put the raw rowValues[i] under header[i] inside the catch. I also want to update the comment so it says that non-dates are kept as they are. I prefer this to pre-validating the text or writing null, because the caller keeps the original data and the exception path already marks "not a date".

The test converts a small CSV with an Id column and a Due column, passing "Due" as the date column. It should pin three things. The header row passes through as literal text, since rowCounter 1 is excluded from the date handling. "2018-5-3" comes out normalized to "2018-05-03". "soon" is kept verbatim rather than missing.